The short-array deserializer does not build against the Jackson API we use. It calls parser and context methods by short, unclear names (K, k, y, O on the parser; B, H, t on the context) that the real JsonParser and DeserializationContext probably do not have. JsonParser and JsonToken are also never imported. I want this class to compile and behave the same as it is meant to. That covers empty strings, single values, the 16-bit range check and array input. Until then, nothing that depends on it can be built or tested.

Right now `deserialize` first checks whether the parser sits at the start of an array, through `jp.K()`. If not, it returns null for an empty string token when ACCEPT_EMPTY_STRING_AS_NULL_OBJECT is on. It throws through `ctxt.B(valueClass)` when ACCEPT_SINGLE_VALUE_AS_ARRAY is off. Otherwise it reads one int, range-checks it against Short.MIN_VALUE and Short.MAX_VALUE, and wraps it in a one-element array. In the array branch it takes a ContextHolder from `ctxt.t()`, lazily creates a TypedArrayBuffer(6), and loops on `jp.O()` until END_ARRAY. None of those short names mean anything to a reader. They are probably not methods on the Jackson types at all. JsonParser and JsonToken are also used in this file without being imported.

The fix is to call the real API: `isExpectedStartArrayToken`, `currentToken`, `getText` and `nextToken` on the parser, and `mappingException`, `weirdStringException` and `getArrayBuilders` on the context. I also need the two core imports. I could wrap the odd names in local helpers to keep the call sites unchanged. That would only keep the unclear names alive, so direct calls are clearer. I have to watch the argument order. The old overflow call passes the class first and then the string. `weirdStringException` takes the text first, then the target class, then the message. Both overflow sites need the swap, and the message text stays as it is.

`getArrayBuilders` has to hand back something typed as ContextHolder with a mutable `buffer` field. That probably means other files change too. I still need to check how ContextHolder, TypedArrayBuffer and the base class line up with it. `mappingException` and `weirdStringException` also need checking against the Jackson version we build with, since they may be deprecated there.

Tests should pin the behaviour rather than the names. An empty string with ACCEPT_EMPTY_STRING_AS_NULL_OBJECT gives null. A scalar without ACCEPT_SINGLE_VALUE_AS_ARRAY fails. With that feature on, a scalar gives a one-element short array. A value such as 40000 fails with the overflow message and does not wrap. A normal JSON array round-trips, and so does an array longer than the initial buffer size of 6, to show the buffer logic survives the rename.